The upload-documents screen carries stale state between uses. A settlement request from an earlier screen overrides the one passed in by the new intent. Documents are wiped locally even when the upload fails. Old document entries pile up next to the fresh list. The screen should use the request it is given, keep files after a failed upload, and show only the current document set.

Three pieces of static state cause this. settlementRequestPojo is static, and today it is read from the "value" extra only when it is null, so once any instance sets it, later intents are ignored. I want the extra to win whenever the bundle holds the "value" key. Without that key the current value stays. I check bundle != null and containsKey rather than overwriting unconditionally, so an intent without the extra does not null out a request that is still valid. Next, clearDocuments() runs in the upload task before postUploadDocs looks at the status code, so a failed upload deletes the user's files and lists. I'll guard the call on error_status_code being 200 or 201, matching what success means. Finally, getListOfDocumentsFromPrefs_upload appends ten new entries to documentPojos without clearing it, so entries from an unfinished chain stay next to them. Clearing documentPojos at the start fixes that. The javadoc and inline comments need updating to match.

Tests should pin down four things. A second launch with a different "value" extra picks up the new request. A launch without the extra keeps the old one. A non-2xx response leaves files and lists in place. Calling the list builder twice yields exactly the ten types, not twenty. Other status codes treated as success elsewhere probably need a look.